The ad code in the PNR status list screen talks to AdMob through short, unclear names: a one-letter interstitial type, methods called just `a`, a nested `k.a` listener, and classes such as `f.e.b.c.a.d_2`. Nobody can tell what these calls do, and they will not line up with the published Google Mobile Ads SDK when it is updated. I want this screen, and the other ad screens that use the same pattern, to call AdMob through the SDK's normal public classes and method names. Ad behaviour must stay the same: the same initialisation, native ad, interstitial load, and show-or-fallback logic.

Right now the fragment keeps its AdMob interstitial in a field typed `l`. It builds it with `new l(getContext())`, sets the unit id through an inner field `a`, and attaches `PnrAdListener` with an overloaded `a(...)`. Loading builds a request through `f.e.b.c.a.e_2.a`, adds the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test device with `zzcg`, and passes it to another `a(...)`. At show time a bare `a()` acts as the "is it ready" check, and `a.show()` displays the ad. The native path calls `u.b` twice with different argument shapes: one call initialises with the app id, and the other is a null check on the context with the message "context cannot be null". It then wires a `k.a` listener whose callback `a(k)` makes the template visible, and it loads through `f.e.b.c.a.d_2`. The code works, but it can't be read, and the overloads on `u.b` and `a` hide what each call means.

The fix is to put the SDK's public names in place one call at a time, keeping the meaning of each. I'll use `MobileAds.initialize` for the app-id call and `Preconditions.checkNotNull` for the context check. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, the style object becomes `NativeTemplateStyle`, and the loader becomes `AdLoader` with `loadAd(new AdRequest.Builder().build())`. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and the test device goes through `addTestDevice`. Once nothing refers to `d.b.k.u`, `f.e.b.a.a.a`, `f.e.b.c.a.l` or `f.e.b.c.a.z.k`, their imports can go.

I could also rewrite the native builder so it stops going through `zzwq.zzqb().zzb(...)`, `zzanj` and `zzaza`. The code suggests a cleaner builder-based flow. But that would change how the loader is built and how errors are logged, not just what the calls are named, so I'll leave those internal calls as they are. I'll keep this change to a rename with the same behaviour. For the interstitial field I'll write the fully qualified type rather than import it. This file already imports several Facebook ad classes, and Facebook's interstitial probably uses the same simple name.

The flow itself must not change. The template stays as inflated until an ad arrives and is made visible inside the loaded callback. The AdMob interstitial setup keeps its own try block, so a failure there still lets the Facebook and Appnext interstitials load. The show path still checks readiness first and falls back to the existing 10-character PNR branch when nothing is loaded. I'll keep the existing null-initialised `adLoader` and its try/catch exactly as they are.

The same pattern shows up in the train-status main activity, the settings activity and the schedule list fragment. Each has a field typed `l`, the `a.setAdUnitId` and `a(listener)` calls, and the `a()`/`a.show()` pair, and those need the same treatment. Other files that use these names probably need a look as well. Listener classes like `PnrAdListener` are passed to `setAdListener`, so they probably have to extend the SDK's `AdListener`. I need to check that rather than assume it.

For tests, I want to confirm four things. After setup, the interstitial has the configured `admobInterId` and the `PnrAdListener`, and a load was requested. When `checkAdPnrStatus` is "admob", `show()` is called only if `isLoaded()` returns true, and otherwise the fallback runs. A loaded native ad makes `admobTemplateView` visible and is handed to the template with a style set. Finally, the project builds with none of the short package imports left.